The permission check for features such as publishing a thread never actually denies anything. It only consults a local set that something must remember to fill, so a user who lacks a permission can still publish. The check should follow what the signed-in user's own data says they lack, and then show "暂无权限".

Today PermissionUtils.check looks in a static HashSet that only changes through setDenied. Nothing ties that set to the user who is logged in. It starts empty, survives switching accounts, and reflects nothing from the server unless some caller remembers to sync it. The user entity is the right source, because it is what the server returns per user. So I want check to read LoginManager.getInstance().getUserEntity() and test whether its denied_permissions list contains the type. UserDataEntity needs that list, and a ban_types list alongside it, since BanCheckUtil has the same flaw. The face-auth and camera utilities read from settings in the same way.

I am dropping setDenied rather than keeping it as an override, so there is only one truth. Any callers of it still need a look. Two cases need care: with no user logged in, or with a null list, check should grant. A test should save a user whose denied_permissions is [1] and confirm that tapping publish shows "暂无权限". After logging in as another user, the denial should no longer apply.